The binding classes expose their views under generic field names such as recyclerView, scrollView and messageView. These don't match the view IDs in the layouts they bind, so callers can't find views by their layout IDs. Each binding's public fields should carry names that match the IDs in its layout, so callers find views by those same names.

RecyclerPanelBaseBinding stores the list as recyclerView, the outer scroll as scrollView, and the secondary text as messageView, while containerLayout, secondScrollView and emptyView already line up. I want the fields to follow the layout's IDs instead, so they become hourlyForecastList, mainFrame and tempTitle. Renaming the fields is enough. Changing which constructor argument feeds which field is not needed and would be risky. The constructor maps by position: list, scroll, message and secondaryText. The comment warns that message, a plain View, becomes emptyView, while secondaryText becomes the text field. I keep that assignment order and update the comment to say tempTitle.

The other bindings get the same treatment, such as AdvancedRecyclerBinding, AdvancedListBinding and RecyclerProgressBaseBinding2. Every subclass and every caller that reads the old field names has to be updated, and that still needs a check across the project. A test should inflate the layout and confirm that hourlyForecastList, mainFrame and tempTitle hold the expected views. It should also confirm that emptyView and tempTitle weren't swapped.